The network callbacks and the code that builds their result holders use different holder types, such as LiveValue and ObservableData, for the same job. Request results should flow through one consistent live-data type everywhere, so that each callback agrees with the mediators and observers that consume its results.

OrderHistoryCallback2 currently declares successLiveData and errorLiveData as LiveValue, and its constructor takes two LiveValue arguments. The OrderHistoryViewModel argument is never stored. Elsewhere the same pattern appears under other names: PaymentOptionCallback holds a LiveValue result, CheckOutViewModel creates a LiveValue for payment options, and CheckOutFragment and CartObserver create ObservableData. Those holders are then added to MediatorLiveData sources or observed with getViewLifecycleOwner(). Having several interchangeable names for one role makes the signatures disagree with each other, so I am converging on MutableLiveData.

In this file I change only the two field types and the matching constructor parameters. The assignments stay the same, and the unused view model parameter stays. Every place that constructs OrderHistoryCallback2 probably needs to pass MutableLiveData, and that still needs a look. The same holds for imports: CheckOutFragment's import moves to MutableLiveData under the same package, and this file's imports probably need the same adjustment. A test should check that a success response posts to successLiveData, that an error posts to errorLiveData, and that observers receive both.